The public-link sharing dialog still calls shared helpers by names that no longer describe them well, or that the helpers are dropping. These are the supported-extension check, the network check, the analytics call for toggling sharing, and the dialog styling call. Across the app, these helpers are getting one set of clearer names. The two different extension-check helpers used by the dialog and by the upload screen are also becoming one. The dialog needs to follow along so the project builds. Its behaviour should stay exactly the same: download default, actions text, offline handling, analytics flags and dialog sizing.

The dialog leans on four outside helpers. The first is the extension check on `FileTypeRegistry`. It decides `isSupportedFile` from the file name, MIME type and the `supported_non_model_extensions` string list. That flag sets the download switch default and the actions text, and it is passed to both link analytics calls. The second is `HttpRequests.isNetworkAvailable`, which gates the user toggle and picks between the "link failed" toast and offline handling in the reply listener. The third is `ShareAnalytics.trackPublicLinkChange`, called with true for a user toggle and false for a link the service created itself. The fourth is `DialogUtils.styleDialog` on the built dialog.

The helpers are being renamed so their names say what they do. The extension check becomes a lookup against a stored list. The network helper becomes about being connected. The analytics call becomes about the share toggle. The dialog call becomes about resizing on tablets. The upload activity used `isSupported` for the same kind of lookup against `supported_model_extensions`, so both callers should end up on one method. Several other files move with this: the icon result field rename in the info fragment, and the download listener callback renames in the image viewer. So this file is one caller among many, and it has to switch in the same change or the build breaks.

I am only swapping call targets. The arguments, their order, and the true/false meaning of the analytics flags stay the same. I will not take this chance to restructure the listener logic. The null-entity short-circuit before the extension check has to stay, so a missing `fileEntity` still gives false. I also need to confirm that the new extension lookup matches the same way the old one did, for example on case and on how the extension is taken from the name or MIME type. Otherwise the download default could quietly flip for some files.

There is little new logic to test, so tests should pin down behaviour. A supported non-model file should default the download switch on and show the download text. A null entity should show the view text. Toggling while offline should not send a request. The auto-created link should record the analytics event with false as the user-initiated flag, and a user toggle with true.